The contacts list leaks Firebase presence listeners. Every time a row is bound, a new value listener is attached to that user's node and is never removed. Scrolling and recycling rows therefore piles up listeners, and stale callbacks update the wrong views. Listeners also keep running after the fragment stops. Each row should hold exactly one live presence subscription, and all of them should be released when the row is recycled or the screen is no longer visible.

Right now the bind callback in the FirebaseRecyclerAdapter resolves usersRef.child(usersIds) and calls addValueEventListener with a fresh PresenceValueListener every time. Nothing keeps a handle to that listener, so nothing can ever remove it. A recycled ViewHolder bound to a new position still has the old listener firing into it. That is how an online indicator flips to another user's state, and the number of Firebase subscriptions grows without limit as the user scrolls. The fragment starts the adapter with startListening, and the onStop override I'm about to write will be where the adapter gets stopped, so after stop nothing would detach these per-row listeners. The fix is to store the reference and its listener on the ViewHolder itself, as presenceRef and presenceListener. With that in place, the bind step can first detach whatever the holder was previously watching and then attach the new one.

Cleanup has to happen in two more places. onViewRecycled detaches and clears the reference. onStop stops the adapter and walks the currently attached children of contactsList to detach their listeners, because visible rows are never recycled before the fragment stops. I'll null presenceRef after removal so a later bind or recycle doesn't call remove twice on a stale pair. A test should show that binding the same holder twice leaves one active listener, that recycling removes it, and that onStop leaves no presence listeners attached. It is also worth checking whether onStart re-binds rows after a restart. Otherwise, visible rows would stay without presence updates until they rebind.